In the database metadata parsers, the static lists returned by getSizelessTypes and getPrecisionlessTypes carry names that do not say what they hold, such as typeNames or supportedTypeNames. Readers cannot tell which list serves which purpose. The fields should be named for their role so the parsers are easier to read and maintain.

In this MySQL parser, getSizelessTypes returns a list called typeNames and getPrecisionlessTypes returns one called supportedTypeNames. The Javadoc on each field says what it is for, but the names give no hint, and "supported" even suggests something broader than "takes no precision". The Db2 and Sqlite parsers have the same problem under different misleading names: reservedTypeNames and fallbackTypeNames in one, SUPPORTED_TYPES and TYPE_NAMES in the other. So I'll rename them all consistently to match the accessor they feed, sizelessTypes and precisionlessTypes (upper-case constants in the Sqlite parser, following its local style).

I'm keeping the two lists separate rather than merging them into one shared constant. Their contents are similar but not guaranteed to stay equal, and the abstract reader asks for them separately. The list contents and the overrides stay as they are, and the fields are private, so nothing outside the class should break. Other parsers probably need the same cleanup, and I'll check them. No behaviour changes, so the existing parser tests should pass unchanged. A test only needs to confirm that each getter still returns the same entries.